The seek test in the player tests can pass without playback ever starting. Seeking is then exercised against a player that may not be ready, so a regression in starting a video would go unnoticed. The tests should confirm playback is under way before seeking.

Right now the seek test calls play(detail), takes the SeekBar and its listener from the shadow, then simulates a drag to 600_000. It never checks what state the player is in first. If the video surface is never created under the default Robolectric graphics mode, the player probably never gets past preparing. The seek then runs against a player that is not playing, and whatever the test asserts afterward proves little. I want to assert that the playState field, read through the existing get helper, equals 2 before the drag. I take 2 to mean playing. I include seek.getMax() in the failure message so a failure shows whether the duration ever reached the seek bar.

For the surface to come up, I switch the whole class to GraphicsMode NATIVE. I prefer that to faking surface callbacks through ShadowSurfaceView in each test, because every playback test in the class depends on the same setup. The annotation affects all tests here, so I still need to check that the dialog and failure tests behave the same under native graphics.